The chat screen's Robolectric tests cover sending, paging and scrolling, but nothing checks the long-press message menu, the phrase panel, or that the driver entry route opens the same screen as the cargo route. We want tests showing that copying a sent text puts it on the clipboard, that withdrawing sends a withdraw action to the peer, that a phrase saved from a message appears in the phrase panel and is sent when tapped, and that both routes show the same fragment and peer name, with the trade top bar hidden for driver-to-driver chats. Without these, regressions in these everyday features go unnoticed.

The test class starts a fake ImServer before each test, sets the local user id from a counter, registers peer b as "Driver B", and offers helpers such as openCargoChat, open, type, settle, findText and inbox. The existing tests cover sending and list scrolling. The long-press menu, the common-words panel and the driver chat route have no tests.

To reach the menu I need a small helper. It long-presses the TextView that shows the sent text in R.id.messageList. It then gets the newest popup from the application shadow with getLatestPopupWindow, finds the entry by its label inside the popup's content view, clicks it and settles. That needs imports for PopupWindow and Shadows. Looking the popup up by its label text, not by a view id, keeps the test independent of how the menu layout is built. It does depend on the English labels "Copy", "Withdraw" and "Add phrase", so I still need to confirm those are the strings the menu actually shows.

For copy, I read the ClipboardManager from the activity and check the first item of the primary clip. For withdraw, I look through the peer's inbox for the cargo-message type. I check whether any entry's base.content has an action of "withdraw_message". The test asks right after sending, so it runs inside any withdraw time limit. The inbox also holds the original text message, so I scan all entries and do not assume an order. I also guard with has("action"), because plain text content probably has no action field.

For phrases, I add the sent text as a phrase, open the panel with btnCommonWords, and find the entry in commonWordPanel. Tapping it should send the phrase as a second message, so the inbox size should be exactly 2. This confirms the entry appears and that tapping sends it, not just fills the input. I assume the add-phrase flow does not send anything to the peer on its own. If it does, the count is wrong.

For the routes, I open one chat with openCargoChat and one with createDriverChat(application, b, 0, 0). For both, I check that the first fragment is a NewIMChatFragment and that tvUserName shows "Driver B". The cargo chat's conversation type should be 10001. The driver chat's topBarLayout should be GONE, because a chat between two drivers has no trade context. I take the fragment index 0 as given, since the activity probably holds only that fragment.

One more change: the user ids in setUp move from a 5000/6000 base to 7000/8000. The ids then probably no longer collide with ids used elsewhere in the suite against shared server state or static managers. That matters more now that the class has more tests. Each test still gets a fresh pair from the counter.